After the cloud alternates between its intro setup and an in-game event, its frames can refer to released images, which breaks the drawing. The two sets of cloud images need to reload correctly each time the cloud switches phases, in either order.

In Cloud, prepareAssets reloads only image 1 (resource 4 into frameImages[1]), and only when introImagesLoaded is false, then sets that flag. ensureAssets reloads frameImages[0] and frameImages[2] from resources 3 and 2 when eventImagesLoaded is false, then sets that flag. Neither method clears the other flag. Loading one set releases the other, so if the intro set is loaded after the event set, eventImagesLoaded stays true. The next ensureAssets call then skips the reload and the frames point at freed images. The same goes the other way.

The simplest fix is to have each loader clear the other set's flag once it has loaded its own, so the flags say what is really resident. I could reload every time, but that wastes work. I'll also update the prepareAssets comment to say that the other images are released. The loader's release behaviour still needs a check. A test should alternate prepareAssets and ensureAssets, in both orders and more than once, and check that each call reloads its images.